The meeting-list fragments attach Firebase value listeners in onCreateView and never detach them. Each time a fragment's view is recreated, for example when swiping between pager tabs and back, another listener piles up on the same node. Old listeners keep firing against stale views, and work is repeated. Each fragment should have only one live listener, and that listener should stop when its view goes away.

Right now MatchResultFragment's onCreateView builds a reference to meetings/currentBookId/receivedRequests and calls addValueEventListener with an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can remove it later. Fragments inside a ViewPager can have their views torn down and rebuilt while the fragment object lives on. Every rebuild registers a new listener, and the earlier ones still run onDataChange, which probably touches views and lists that belong to a destroyed layout. The sibling fragments (MatchResultAltFragment, SearchResultsFragment, MatchListFragment, SearchResultFragment, IndexedSearchResultsFragment) follow the same pattern on other child nodes, so they all need the same fix.

The listener is added in onCreateView, so the matching place to remove it is onDestroyView, not onDestroy or onStop. I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields, then call removeEventListener before super.onDestroyView(). Removing it through the same reference it was added on is the reliable way to detach it. I could try to reuse one listener across view recreations, but removing on teardown and adding fresh in onCreateView is simpler and keeps each callback tied to the view it belongs to. A test should create and destroy a fragment's view several times, then confirm that a data change on the node triggers exactly one callback and that nothing runs after the final onDestroyView.